The enter-room effects list drops the wrong entry when it is full. Once it passes its size cap, each new arrival evicts the entry that arrived most recently instead of the oldest one. It should behave like a bounded queue, keeping recent events and discarding stale ones.

In addEnterRoom, when num exceeds MAX_SIZE (200), the presenter calls removeLast on enterRoomEffectsEvents, decrements num, and then appends the new event with add. Since add appends at the tail, the tail holds the newest event. The eviction therefore throws away the event that came in just before the current one. Under sustained traffic the tail keeps churning while the front stays fixed with the oldest entries. Switching to removeFirst makes the list FIFO, which matches how events are appended and presumably consumed from the front. The field comment says "drops the last entry", which describes the bug, so it should say "oldest" instead.

The cap logic stays as it is. The check uses strictly greater than, so the size still tops out at 201, as the comment says. A test should add more than 201 events and assert that the list holds the most recent 201 and that the first element is the oldest surviving one. It is probably worth checking whether anything else also consumes from the front and keeps num in sync.